Callers of PortalSystem.getComponentProvider still cast the result to the interface they just passed in, as in the Logout handler's IClusterProvider and IPortletProvider lookups. These casts are noise and hide type mistakes from the compiler. Lookups should read cleanly and stay type-checked.

In Logout, the returnUrl fallback fetches IClusterProvider to get the context path. The SAML branch fetches IPortletProvider to resolve the portlet bean for "portlet.admin.saml.auth". Both lookups pass the class literal and then cast the result back to that same type. That cast is only needed if getComponentProvider returns a plain Object. Once it returns the type named by its Class argument, which it probably now does, the cast is redundant and compiler warnings will flag it. I drop the casts rather than wrap the lookup in a local helper, because the typed lookup method already does that job.

Behaviour should not change. A null result still flows through as before, and so would a mismatched provider at runtime. The same cleanup applies to every other caller, such as Login, SAMLLogoutHandler, MaintenanceMode and DirService. A clean compile with no redundant-cast warnings is the main check. Existing logout tests should still pass unchanged.